The data-binding classes still refer to LiveData and LifecycleOwner through the unclear names n7.r.t and n7.r.n, not the androidx.lifecycle types they are meant to be. This makes the bindings hard to read and keeps them from lining up with the androidx.lifecycle API. Every binding should use the real androidx.lifecycle types.

In this OTP binding, onFieldChange casts the changed object to n7.r.t for field 0 (timerText) and field 3 (errorText). Field 2 (showLoading) and field 4 (verifyEnabled) already cast to LiveData. The cast results are never used, and each case just hands off to onTimerTextChanged or onUserChanged. So the cast only checks the type, and the type it checks against is unclear. I make these cases cast to androidx.lifecycle.MutableLiveData. That keeps the check the same and makes its meaning plain. I use MutableLiveData rather than the plain LiveData the neighbouring cases use, because the other bindings use it as the full replacement for n7.r.t.

This can't be done in one file. OverlayBindingBase and OverlayBindingBase2 declare their overlay fields and abstract setOverlayData with the old type. So the overrides in NitroOverlayBinding and LayoutListFragmentBinding, their setVariable casts, and every onFieldChange cast have to change together. FragmentCapturePersonalInfoBinding's setLifecycleOwner override uses n7.r.n and becomes androidx.lifecycle.LifecycleOwner. Any leftover n7.r references probably still need a search. A test should show that setting a MutableLiveData with a lifecycle owner set still makes onFieldChange return true for these fields.